The two `requestPermissions` overloads in PermissionHelper, one for a Fragment and one for a FragmentActivity, carry redundant local aliases. The `tip` parameter is copied into a `permissionName` local, and the fragment or activity is copied into a local named `f`. The lambdas and dialog listeners then refer to these copies, not to the parameters. This adds noise and makes the methods harder to read. The wanted result is the same behavior, with the code referring directly to clearly named parameters.

Today each `requestPermissions` overload starts by copying its arguments into final locals. `tip` becomes `permissionName`, and `fragment` or `activity` becomes `f`. The copies are then used inside the anonymous `CommonDialog.ButtonListener` classes and the RxPermissions subscribe lambda. That is where `new RxPermissions(f)` and `PermissionHelper.openAppSettings(f, 9001)` appear. The prompt text is built from `permissionName`. The copying probably dates from before Java 8, when anonymous classes could capture only variables declared final. The parameters are never reassigned, so they are effectively final and can be captured directly.

I plan to rename the `tip` parameter to `permissionName` so the dialog message keeps reading naturally, and to drop both aliases. Inside the callbacks I will refer to `fragment` and `activity` directly. This is cleaner than keeping `f` with a better name, because a second name for the same object adds nothing. `context` in the Fragment overload stays, since it holds a computed value rather than a copy. A Java parameter rename does not affect callers, because arguments are positional. The "tip" name therefore need not change anywhere else, though any Javadoc that mentions it would need a look.

The one risk is a stray reference to `f` or `tip` that would no longer compile. I need to check every use in both bodies, including the openAppSettings call in the denial dialog and any code in the activity overload further down that still uses `f`. Behavior does not change. A test should confirm that the permission dialog text still includes the permission name, and that grant and denial still reach the callback and the settings redirect with request code 9001 in the fragment path.